The loan item view model's observable fields have been reorganised, but this item binding still reads the old ones: loanName, loanRange, interestRateUnit, minimumInterestRate and img. Until the binding points at the fields the model now exposes, the loan module's item layouts are out of step with the model. They either fail to build or show stale or empty content. This binding should read the current fields, keep reacting when any of them changes, and stay consistent with the sibling item bindings that are being updated in the same way.

In executeBindings, this binding copies the model into a local and then works through groups guarded by dirty-flag masks. For each group it reads one or two observable fields off loanTwoItemViewModel, registers each with updateRegistration under a fixed slot, and calls get() when the field is non-null. The groups are 0x61 for the name, 0x62 for the range, 0x6c for the unit plus the minimum rate, and 0x70 for the image. Every read names a field on the model directly: loanName, loanRange, interestRateUnit, minimumInterestRate and img. The model now exposes iconUrl, phone, tagText, ratio and productName in their place, so those direct reads have to change.

The sibling bindings give me the mapping to follow. LoanTwoItemBinding4 and LoanTwoItemBindingImpl2 read iconUrl where they used to read loanName, phone where they read loanRange or loanAmountRange, tagText for interestRateUnit, ratio for minimumInterestRate, and productName for img. I'll apply the same mapping here so that every binding over LoanTwoItemViewModel draws on the same fields for the same slots. A binding that diverged would be much harder to reason about later.

I'm keeping the change narrow. Only the field being read changes, plus the "read loanTwoItemViewModel.x" comments so they name the real source. The dirty-flag masks, the registration slot numbers, and the local variable names such as loanTwoItemViewModelLoanName and loanTwoItemViewModelImg stay as they are. Renaming the locals and the mask comments would be tidier, but it would touch far more lines. It would also move this file away from its siblings, which keep the old local names too. The flag layout is shared with setLoanTwoItemViewModel, the field-change handlers and the slot count, so leaving it alone avoids breaking the bit bookkeeping.

Type compatibility is the main thing to confirm. The locals keep their declared types; in the sibling binding, for example, the minimum-rate local is an ObservableDouble. So ratio has to be an ObservableDouble, and tagText, phone, iconUrl and productName have to match whatever types the old fields had. If any differ, the local declarations and the matching field-change handlers need to change as well. I also still need to check where each slot's value ends up. The name slot now carries iconUrl and the image slot carries productName. Whichever views those values feed should take the right kind of value, and I'd rather confirm that than assume it.

The edge cases follow from the existing structure and do not change. With no model, every field local stays null, and updateRegistration still runs with null, which drops the listener on the previous model's field. The range text still concatenates to "¥null", and the interest text still comes out as "null: 0.0%", as the existing comments describe. The mask checks still mean that a change to one field only recomputes its own group, plus the full-rebind and model-change cases. The remaining bindings over this model, including LoanTwoItemTemp4SytjBinding (which is also moving to a different base class and a renamed model field), need the same field update, or the module won't be consistent.

A test should bind a populated view model and check that each view shows the value from the new field. It should then set each of iconUrl, phone, tagText, ratio and productName in turn and confirm that only the dependent view updates. Swapping in a second model should show that changes to the first model's fields no longer reach the views. Binding a null model should pin down the "¥null" and "null: 0.0%" texts and the null image.